Service URLs are fetched with bare string keys such as "10", "7", "8" or "13" passed to `db.getWeb`, in the registration screen and across several other screens. Nobody can tell which endpoint a call means without looking up the table, and a mistyped key fails with no warning. Each lookup should name the service it wants, such as registration, balance, fund transfer or recharge.

In RegisterFragment, both places that start a registration build the request from `db.getWeb("10")` and then replace `#PLANCODE#`, `#MOBILE#` and `#NAME#`. The same pattern shows up elsewhere: "7" for balance, "8" fund transfer, "9" fund request, "11" complaint or recharge help, "12" last orders, "13" recharge, "6" the long code, "15" and "16" the message and mobile variable names. I want named constants on DatabaseHandler, such as REGISTER, BALANCE, FUND_TRANSFER, FUND_REQUEST, COMPLAINT, LAST5, RECHARGE, LONGCODE, MSGVAR and MOBVAR, each holding the same string key. Then `getWeb` keeps its string parameter and its storage stays as it is. An enum would need a signature change and some mapping, which is more than a readability fix calls for.

The constants have to exist in DatabaseHandler before any call site compiles, and each value must match the old literal exactly, or lookups quietly return the wrong URL. The `"5"` key in Processing seems to have no name yet, so it can stay a literal for now. The `!= ""` reference comparison in MobiSuiteInit is left untouched. A test should check that each constant resolves to the same URL its old literal did.